Several helpers used by the About screen have names that say where they are used and not what they do. AboutScreenAnalyticsLambda and AboutScreenToastLambda read like anonymous lambdas that were pulled out of the screen. The composable profileSaveLabel is lowercase, which breaks Compose naming style. Rename them so each name describes its purpose, which makes the screen easier to read and maintain. Behavior must stay exactly the same.

AboutScreen passes AboutScreenAnalyticsLambda to the analytics SwitchRow. That object is a Function1<Boolean, Unit> that passes the new switch state unchanged to Analytics.setEnabled. The screen also remembers an AboutScreenToastLambda(ctx), which is a Function1<Boolean, Unit> class that shows a Toast based on an ok flag. Judging from where it sits next to promoMuted, it reports a failed promo-notification update. AccountProfile calls the composable profileSaveLabel(busy) as the Button content. These names describe the call site and not the job, and a lowercase composable that emits UI goes against the usual Compose convention.

I will rename the three helpers to AnalyticsSwitchChanged, PromoSettingFailedToast and ProfileSaveLabel. I will update their declarations and every use in this screen. Inlining the helpers back as lambdas would also clean up the names, but these are probably separate types for a reason, such as stable references for recomposition. Keeping them as named types with clearer names is the smaller change. The remember(ctx) key, the Analytics.enabled initial value and the busy-driven label text all stay as they are. Any other references to the old names in the project still need checking. There is no new behavior to test, so compiling cleanly and running the existing UI checks on the About and profile screens is enough.